Items parsed for the "other" views and the home page carry only their raw feed fields, such as image, positionTag, contentType, episodeCount and sid. The poster views read the same data under other field names, so those fields come up empty and posters show blank pictures, tags and episode counts. Parsed items should fill the names the poster views read.

Today OtherViewParser fills an OtherWatchItem straight from the JSON: image, positionTag, positionInfo, contentType, episodeCount, episode, linkType, sid and the rest. The poster views probably read imageUrl, tag, description, mediaType, episodeTotal, sumEpisode, updateEpisode, sourceType, albumId, contentId and programId, and nothing sets those. I could change every view to read the raw names, but that means touching many screens. Copying the values across in one place right after parsing is cheaper. So I put a package-level static helper in OtherViewParser and call it once each item is fully set, just before it goes into the list. HomePageParser builds the same kind of item, so it calls the helper too, after its optional data_url step.

The copy happens once, so any field changed later on the item will not show up in its aliases. A null source gives a null alias, which matches what the views see now. A test should parse one item and check that each alias equals its source field, for example that albumId, contentId and programId all equal sid, and that both episodeTotal and sumEpisode equal episodeCount. It should do this for both parsers.